InviteActivity still refers to Kotlin runtime types through short, unclear aliases in a y0 package: y0.e and y0.f for lazy properties, y0.u.b.a and y0.u.b.l for function types, and y0.o for Unit. Other classes in the project are moving to the real kotlin.* names. Until this file does too, it stays tied to that alias package and is hard to read. It should use the standard Kotlin stdlib types directly, with no change in behaviour: lazy adapters, the lazy dialog and config, and the download callback must all work as they do today.

The activity declares four lazily built members: earnAdapter, detailAdapter, ruleDialog and userInfo. Each is typed as y0.e and built with f.a(...). The first three pass an anonymous y0.u.b.a whose invoke() builds an InviteEarnAdapter, an InviteDetailAdapter or an InviteRuleDialog. The video download path sets downloader.onResult to an anonymous y0.u.b.l. That callback casts its argument to Boolean, posts a SnapDownloadResultTask to the UI thread and returns o.a. These single-letter names are opaque aliases for kotlin.Lazy, LazyKt.lazy, Function0, Function1 and Unit. Neighbouring files such as MainActivity, MainModel and RecommendModel are switching to the stdlib names, so this file has to follow or it keeps depending on the alias package.

The fix is a direct rename. I swap the five y0 imports for kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Each property becomes a Lazy built with kotlin.LazyKt.lazy, matching what MainActivity and the models now do. The anonymous classes implement Function0 or Function1, and the callback returns Unit.INSTANCE. I could add a local helper or keep a thin alias layer, but that would only bring back the indirection this work is meant to remove. The other files call LazyKt.lazy inline, so staying consistent with them is simpler.

A few details need care. userInfo is built from UserInfoFactory.INSTANCE, not an inline lambda, so that factory probably needs to implement Function0 now; I'll check its class. The same goes for whatever type SnapVideoDownloader.onResult is declared as, because assigning a Function1 has to compile against it. Inside the callback, `this` passed to SnapDownloadResultTask is the anonymous callback instance, not the activity. The rename doesn't change that, so the task's constructor parameter type should be checked to see whether it expects the old alias type. Call sites that do getValue() on these properties and cast the result keep working, because Lazy exposes getValue() just as the alias did. The lazy semantics stay the same: one instance per activity, and the fake user list is read once.

For testing, I want to confirm three things. Each lazy member returns the same instance on repeated getValue() calls, so a second rules tap shows the same dialog. The earn adapter is built only on first access. The download callback still routes its Boolean result through runOnUiThread and returns Unit.INSTANCE. A compile of the whole module also matters, since any leftover y0 reference elsewhere would surface there.